Resolving an "IOR:" stringified reference through the object URL path currently fails with NO_IMPLEMENT. The goal is for IOR strings, and IORs read from a CDR stream, to become usable object references, with malformed strings rejected as BAD_PARAM, so clients can reach objects from stringified references.

Today this IOR class can only be built from a type id and a profile that someone else already has. Both fields are final and are set once in that single constructor. Nothing turns the hex "IOR:" text or the encapsulated IOR in a CDR stream into an instance. That is why the IOR URL's resolve cannot do anything useful and throws NO_IMPLEMENT. I want two more ways to build an IOR: from an ORB plus the string, and from a portable InputStream.

Because those entry points will parse and then assign typeId and profile from inside helper logic, I'm dropping final on both fields rather than forcing all parsing into one expression. For now the bodies stay NO_IMPLEMENT. The signatures are what the URL resolve needs, caching the parsed IOR and handing it to ClientSubcontract.makeObject. SubcontractRegistry.createIOR and the new Profile class round out the surface.

Edge cases are a missing "IOR:" prefix, odd-length or non-hex text, and the nil IOR, which makeObject should turn into null. Tests should check round-trip parsing, BAD_PARAM on bad input, and nil handling.